The upgrade check tells the server the app is version 268 no matter which build is installed. Once a newer build is installed, users can be told to upgrade to the version they already run. The check should report the real installed version so users hear "已是最新版本" (already up to date) when they are current.

In UpgradeManager, the request to getLatestVersion sends a params map with "platform" set to 1 and "code" hardcoded to 268. The splash screen's SpashViewModel.checkUpgral has the same problem: it hardcodes currentVersionCode as 268 and currentVersionName as "2.6.8". Whatever build is installed, the server compares against 268, so an up-to-date install still looks outdated. The fix is to read the version from the installed package with AppUtils.getAppVersionCode() from the utilcode library. Bumping the literal would break again on the next release. I'll apply the same fix in SpashViewModel, using AppUtils.getAppVersionName() for the name.

The one-shot requesting flag is separate from this and I'll leave it alone. A test should fake an installed versionCode of 270 and have the backend report 2.7.0/270. Then it clicks "检查新版本" on the AboutUs screen and expects the "已是最新版本" toast.